The documentation around image export says the pedigree is handed to the canvas as serialized XML. The abstract `getGraphics` method's parameter is even named `serializedXML`. That isn't a safe claim to make, since the embedded content is simply whatever the Serializer writes as text. I want the Javadoc, the inline comment and the parameter name to describe it neutrally, so that implementers of exporters aren't misled about the format they embed.

Right now `export` in AbstractImageExporter runs `new Serializer().serialize(pedigree, layout, sw)` into a StringWriter and then passes the result to `getGraphics` as a CharSequence. The `export` Javadoc, the comment about serialization finishing first, and the `@param serializedXML` all call that payload XML. The method only treats it as an opaque CharSequence to embed in the file. Describing it as XML ties the docs to one format that this class never checks. So I'll reword it as "the pedigree serialized as text" and rename the parameter to `serializedPedigree`.

I thought about leaving the parameter name and only fixing the prose. But the name is the most visible part of the contract for subclasses, so it should match. Renaming a parameter on an abstract method doesn't break overriding subclasses, because Java doesn't bind parameter names. Their own names and Javadoc probably still say XML, though, and I should check the concrete exporters and make them consistent. Nothing changes in behaviour, so there is nothing new for a test to pin down beyond existing exports still embedding the same serialized content. Alongside this I'm fixing stale comments in PedigreeDBStore: one refers to a line number for the commit, and one error message says PDF where it should say PNG.